The noble-expiry renewal tip in NobleDuetoController reads its numbers from fields on the noble info object that do not match the current model. The affected numbers are the rebate percent, the count of vouchers expiring today, and the days left before expiry. As a result the tip either fails to build or shows the wrong values. The tip should show the ticket percentage, the voucher count and the time remaining from the fields the model actually provides.

Today the controller takes the percentage shown in text2 from myNobleInfo.rebatePercent. The comment on it says a value of 10 gives "续费返利10%红钻券 >". For renewTipType 4 it builds the "抵用券今天将过期" message from couponCount. For renewTipType 1 it takes the remaining days from remainDays, and positive values show a day count while zero or negative means today. The noble info model names these values ticketPercent, voucherNum and toUnvalidTime, so I am pointing the three reads at those.

I am only swapping the sources. The local names intervalDays and intervalDays2, the branch on renewTipType and the > 0 check stay as they are. That way the display rules are unchanged: 4 still sets nobleExpireFlag to "1", and days above zero still show a count. One thing still needs a look: that toUnvalidTime really is a day count and not a timestamp. If it were a timestamp, the "N天后过期" text would be nonsense, and the old comment about remainDays would mislead. A test should check the built tipMessage for type 4 with a given voucherNum, the percentage text, and type 1 with toUnvalidTime positive, zero and negative.